The History tab only ever shows the first page of each Radarr, Sonarr and Lidarr server's history. Anything older cannot be reached, and a failing server appears only as a plain text line. The tab should page through every server's history instead: load the first pages when it opens, fetch the next pages when the end of the list comes into view, and stop once every server is exhausted. The merged list should stay newest first with no duplicates, and each failing server should get its own error entry, so the rest of the tab keeps working.

The paging logic already lives in TorrentForceStartJob.refreshCancelable, but nothing uses it and it is written against an unclear Cancelable type. It reads per-server page counts, totals and a loading flag from that parameter. It skips servers whose next offset has reached their total and awaits one request per remaining server. It rethrows only cancellations and keeps other failures as per-server errors. For the History panel to drive it, the parameter has to be the TorrentViewModel, which will hold the page and total maps, the merged items, the error map and the loading, loaded and end flags as Compose states.

Several calls inside don't fit that model. The requests are built through TorrentUiUtils.createStateFlow with extra arguments and gathered with AppHelpers2.awaitAll. I'd rather launch each ForecastLambda with ci.async and use the standard awaitAll, which keeps cancellation behaviour plain. The dedupe key uses item.server.id, while the panel reads item.instance.name, so the key should be instance.id plus item id. I sort by sortedByDescending on date instead of SortComparator(5) because newest first is what the old panel did and what the tab promises. Errors should go through ForecastErrors.from, giving the ErrorInfo values the error map stores. In the same file I also move refreshAndRetry onto ScopeRunner.runScope. forceStart's request changes to post with the field pairs passed as an array; TorrentWebApi's signature still needs a check.

On edge cases: dedupe matters because history can shift between page loads, so an item may come back on the next offset. A server with no known total yet is always fetched. A cancelled refresh, such as leaving the tab, must propagate and not turn into an error entry.

HistoryPanel has to change too. It should hold the model and the pager, run the refresh keyed on a page counter, and bump that counter from a trailing item while loaded is true and the end is not reached. A test should cover two servers where one fails: the other's items come back merged and newest first, and exactly one error is keyed to the failing server. Further refreshes should stop once every total is reached, and cancellation should escape.